Tests in unrelated packages, such as error screens, cast, GDPR, reporting, settings and dev settings, borrow navigation helpers from the splash package's deep-link test class. That couples each suite to another test's internals. The shared deep-link entry helpers should live with the app-start test utilities that these tests already use.

Right now ErrorScreensTest calls DeepLinkTest.follow("playplex://settings") to bring the app to a settled state before it checks which screen shows for an UnknownHostException. It imports com.quadafen.playplex.splash.DeepLinkTest only for that call. It already imports com.quadafen.playplex.start.AppStart. Many other suites do the same thing with follow, open and clickText. Several also repeat loops that call AppStart.idle() 10, 20 or 30 times in a row, and they write getWindow().getDecorView() again and again. The helpers really belong in AppStart, which is already the shared test entry point. Keeping them in DeepLinkTest means a change to the splash tests can break every other package.

The plan is to give AppStart follow, open, click(activity, text), texts(activity) and idle(n), then switch every caller over. In this file that means replacing the call and dropping the DeepLinkTest import. The behaviour has to match the old helpers exactly. That means the same deep-link handling, and idle(n) has to equal n single idles. If it doesn't, these tests could start failing only because of timing. DeepLinkTest itself should probably delegate to AppStart or lose these helpers. That still needs a look, along with any callers in files I haven't checked. The existing assertions on the no-connection texts should keep passing unchanged.